Login state is reached through an extra nested `LoginManager` object inside `LoginHelper`. That object only forwards `isLoggedIn` and holds the logout-result handling. Callers have to go through two levels to ask a simple question. Collapse it so callers use `LoginHelper` directly, with the same behaviour.

Right now `LoginHelper.LoginManager` is a nested object with two `@JvmStatic` members. `isLoggedIn()` just delegates to `LoginHelper.isLoggedIn()`. `setLogoutResult(result)` returns early unless the result is "success", and otherwise clears tokens via `UserSessionStore.clearTokens()` and posts an "event_logout" bundle on `EventUtils.OrderRefreshBus`. The wrapper adds nothing for `isLoggedIn`, so I drop it and point callers at the existing `LoginHelper.isLoggedIn()`. I move `setLogoutResult` up into `LoginHelper` itself, keeping `@JvmStatic` so any Java callers still get a static method. Its body stays exactly as it is, including the early return for non-"success" values.

SettingActivity uses both members, in its logged-in check and after the web logout. Both call sites switch to the `LoginHelper` form. Other references to `LoginManager` probably exist elsewhere and still need a search before the object goes away. A test should pin down that `setLogoutResult("success")` clears tokens and posts the logout event, and that any other string does neither.